In the camera-adding flow, the calls into the camera SDK carry names that do not describe what they do. The step that reads port information after DDNS calls something named like a WiFi-list query. KVS activation looks like a motion-config read. Enabling cloud RTMP for rich media looks like a state sync, and reading WiFi configuration looks like a status fetch. This makes the flow hard to follow and makes it easy to wire the wrong call. The SDK surface and every caller should use names that match each operation's real purpose, with no change in behaviour.

In the add-camera presenter, once `camera.getDdns()` is non-empty, the third step calls `cameraSdk.getWifiList`. Its failure path reports "getPortInfo:IVY_CTRL_MSG_GET_DDNS_CONFIG", so the name and the reported purpose disagree. When `isEnableKvs` is exactly 1, the presenter initialises KVS through a call named `getMotionConfig`. It uses the same call when the active grant has cloud record services. Rich media activation goes through `syncCameraState` in both the rich-media branch and the fallback branch, and both branches fall back to `saveCameraAndCheckWifi` on failure. The final WiFi configuration check, which shows `setAddSuccUI(100)` on failure, calls `fetchCameraStatus`. None of these names tells a reader what the device is asked to do.

The cause is in the SDK interface. `CameraSdkApi2` declares many methods with generic or unrelated names. Several of them share the same `(Camera, CameraCallback)` or `(int, int, CameraCallback)` shape, so the compiler cannot tell one from another. The interface's own comments warn that a call to the wrong method of a same-signature pair cannot be caught. The only defence is for each name to say what the method does. So I rename at the source: `fetchCameraStatus` becomes `getWifiConfig`, `getMotionConfig` becomes `activeKVSConfig`, `syncCameraState` becomes `setCloudRtmp`, and `getWifiList` becomes `getPortInfo`. I also rename other misleading declarations, such as `loadChannelState` to `setMirrorVideo` and `setDeviceOption` to `setFlipVideo`. I could add wrapper methods or comments at each call site and leave the interface alone. I reject that, because the misleading names would stay callable and the next caller would reach for them again.

This is a rename only. Each call keeps its arguments, its callback and its position in the flow. The branch conditions stay as they are: `1 == isEnableKvs`, a non-empty `getCloudRecordServiceList()`, and a non-empty `getRichMediaServiceList()` together with `getSupportRichMedia() == 1`. The interface declares two `getCameraConfig` overloads, one taking an extra int. They get different names (`openSendLive` and `closeVideoCallAudio`), so I have to match each call site by parameter list and not by name alone.

The renames touch every caller of these methods. In the code I am working in, that includes `HumanDetectIntroduceActivity` (`setCloudRtmp`, `activeKVSConfig`) and `LiveVideoPresentor` (login, permission, mirror, flip, battery, night vision, motion detect). Those change together with this presenter. The class that implements `CameraSdkApi2` must rename its methods to match. Other implementations or mocks probably need the same, and I still need to check for them.

A test should use a mock SDK and check that the expected method is called in each branch of the add flow. `getPortInfo` should be called when DDNS is present, and `activeKVSConfig` when `isEnableKvs` is 1 and not otherwise. `setCloudRtmp` should be called on both rich-media paths, and `getWifiConfig` when `isSupportWifiConfig` holds. The test should also confirm that the failure callbacks still lead to `retryOrFail`, `saveCameraAndCheckWifi`, or `setAddSuccUI(100)` as they do now.